The view model factory used by the Wi-Fi setup fragments is written against in-house wrapper types: a local lambda base, a producer interface, a helper that creates view models, and fragment and view model types with unclear names. The surrounding view model code now uses Kotlin function types and Koin directly, so this factory no longer fits with the code that calls it. It also carries an unrelated dependency-scope lookup mode. I want it to produce shared view models through Koin, be typed as returning a view model, and keep only the fragment-based path.

Today ViewModelFactory extends LambdaBase and implements Producer. Its first constructor stores a fragment of the unclear type androidx.fragment.app.t_2 as owner, a ViewModelStoreOwnerProvider as parentProducer, and leaves extras null. A second constructor fixes kind at 15 and stores a DependencyScope as owner and a TypeReference as extras. createViewModel switches on kind. Kinds 0 to 2 produce a UserViewModel, and every other kind produces a LocalNetworkViewModel, through Closeables.createViewModel with ClassReferences.factory.classOf. invoke sends kinds 0 to 14 to createViewModel. Its default branch casts owner to DependencyScope and resolves the type reference through a LocationNameBinding.

The neighbouring classes already use Kotlin and Koin directly. ViewModelSelector now extends Lambda and implements Function0 with LifecycleOwnerExtKt.getViewModel. ViewModelFactories and DependencyProvider resolve from a Koin Scope with Reflection.getOrCreateKotlinClass. This factory still relies on the wrapper layer and on types with unclear names such as t_2 and z0_2. That mismatch is the problem. Callers that pass Kotlin lambdas, or expect a Function0, cannot use it cleanly.

I plan to make the class extend Lambda of ViewModel and implement Function0 of ViewModel. parentProducer becomes a Function0, and owner is cast to androidx.fragment.app.Fragment. Every branch of createViewModel then calls FragmentExtKt.getSharedViewModel with the fragment, the Kotlin class from Reflection.getOrCreateKotlinClass, a null qualifier, parentProducer as the owner producer, and extras as the parameters producer. The call's result is cast to ViewModel. invoke and createViewModel both declare ViewModel as their return type. The shared variant fits better than a plain getViewModel here, because this path already threads a parent store owner through. Using the fragment's own store would probably stop the wizard screens from sharing one UserViewModel or LocalNetworkViewModel.

I considered keeping the kind-15 scope mode with the same Koin types, as the old default branch suggests. It has nothing to do with fragment view models, though, and it forces owner and extras to be untyped Objects whose meaning changes per constructor. I will drop that constructor. invoke's default branch will call createViewModel too, so any kind above 14 falls to that method's default and builds a LocalNetworkViewModel. Before removing the constructor, I still need to check whether any caller builds this class with a DependencyScope and a TypeReference. Such callers would have to resolve their dependency another way, probably through Scope.get as DependencyProvider now does.

Edge cases: extras is always null with the remaining constructor, so getSharedViewModel receives a null parameters producer, as the old helper did. The casts of owner to Fragment and extras to Function0 stay unchecked. They hold because only the fragment constructor remains. The class comment and the createViewModel comment still mention DependencyScope, kind 15 and Producer, so they deserve a look. The many identical case bodies could be collapsed, but I will keep the per-kind layout so the change stays easy to follow.

A test should pin down that kinds 0, 1 and 2 yield a UserViewModel. It should check that kinds 3 through 14, and a kind above 14, yield a LocalNetworkViewModel. It should also confirm that two factories built with the same parent producer return the same shared instance, and that invoke's result is typed as a ViewModel.